The tablet request-jobs test that opens the start-time picker from the portrait details edit screen and then recreates the activity is unreliable. It can fail to recognise that the picker is showing even when it is. The test should pass reliably, because a flaky test hides real regressions.

Right now, after clicking btn_edit and then ll_time_start_dt, the test waits until ShadowDialog.getLatestDialog() is non-null, is showing, and contains a view with id title_year. Only the latest dialog is checked. If some other dialog is created after the date picker, or the picker is not the most recently recorded dialog, the wait times out even though the picker is on screen.

The check after recreate() already goes through ShadowDialog.getShownDialogs() to confirm that no showing dialog has title_year. I'll make the pre-recreate wait use that same source with anyMatch, so it holds when any showing dialog has title_year. The two assertions then agree on which dialogs they look at. The test should still show that the picker appears before recreation and that et_notes is present afterward with no title_year dialog left showing. Nothing else needs to change.